Gear type handling is written with bare numbers 0 to 4 in several places: saving a new piece, replacing an edited piece, the type buttons and the gallery's list selection. Readers have to remember which number means weapon, breast, bangle, amulet or ring. The wanted outcome is code where each gear type is named, so the mapping reads clearly and cannot drift between files.

In SaveButton, actionPerformed fetches the ManualInputPanel through a local variable only to call getGearPiece on it. It then switches on piece.type with literal cases 0 to 4 to pick Data.weapons, breasts, bangles, amulets or rings. The comment says this follows the same 0–4 order that GalleryPanel uses. That order is kept in sync only by the comments in each file. I will switch these cases to the named gear type constants, GEAR_TYPE_WEAPON through GEAR_TYPE_RING, which the edit dialog's save button, GalleryPanel and the TypeButton subclasses will also use. I want to confirm that SaveButton can see these constants unqualified, either through an interface it already implements or through one I add. Their values must stay 0 to 4, because stored pieces and the gallery's "gearType <= 1" test depend on them.

While I'm here, I will inline the one-use parent variable so the ManualInputPanel import can go. The behaviour should not change, so a test should save one piece of each type and check that it lands in the matching Data list.